The pair type that the element-key parser returns is named as if it were an avatar key, but callers use it for any two ids: element type and id, serial and numeric message ids, main and sub ids. The name misleads readers and should describe what the type actually holds.

Right now `AttachmentBase.parseElementKey` hands back a `DebugLog.AvatarKey`. Every caller treats it as a plain pair of ints. In this activity, `ref.first` and `ref.second` go through `isValidRef` and into `ContactRepository.findElement(ref.second, ref.first)`. Elsewhere the same fields mean element type and id, seq and num, or a message's ser and num ids. `MessagesFragment` also keeps a selection set in the nested `AvatarKey.AvatarBucket`. Nothing about avatars is involved, so the name is simply wrong for how the type is used.

I'll rename the type to `DebugLog.IdPair` and the nested set to `IdPairSet`, and leave the fields and behaviour alone. I prefer this to adding a separate element-key type next to the avatar one, which would copy identical `first`/`second` semantics and force conversions at every call site. Interface signatures such as `getElementLink`, and every declaration in other files, have to follow the rename. Local variables still called `avatarKey` can stay for now. A test should check that parsing and then `formatElementKey` still give the same `first` and `second` values as before.